The main-screen tests cover the login sync, the tabs and the 我的 menu entries, but not the profile flows reached from 我的. Nothing checks that 我的 → 我的好友 → a friend → 发消息 opens a chat titled with the friend's nickname, or that a text typed there actually reaches the friend over IM. Nothing checks that tapping my own avatar in 我的 opens my own profile without the 加为好友 and 发消息 actions. These are everyday paths, and they can break without anyone noticing. They should be pinned end to end against the real backend and IM.

Today MainScreenTest is a SessionTest and covers the password-login landing: the synced profile, friends, requests and blocks, plus the 我的 dialog entries that start the expected activities. The header comment lists C1, C4, C5, E3, F2 and I6. Two paths out of the 我的 tab have no coverage at all. One is a friend's profile leading into a chat. The other is my own avatar leading to my own profile. I want both pinned as user-level flows, and I'm tagging the class comment with E8.

For the friend flow, the data has to be real. I register the friend first and keep their token. Then I register me and, with the friend's token, set the friend's nickname to 老朋友 and send me a friend request. I accept it with my token through the process endpoint with type=0. I then sign in as me and wait for JUMPManager.isAuthenticated(). Without that wait, the send would race the IM login.

To see the message arrive, I reuse ChatPeerTest.connect with the friend's id and collect packets into a CopyOnWriteArrayList. The listener probably fires on the connection's thread, so a plain list could misbehave.

The UI walk goes like this. I select 我的 on the tabbar and tap 我的好友 in the PersonalFragment found by tag. I wait until 老朋友 appears in MyFriendActivity, tap it, and wait for UserMainActivity to show the name. Then I tap 发消息, and ChatActivity must show 老朋友. I set text on chat_edit_text, click chat_send_btn, and wait until some received packet's content contains 好久不见. That checks delivery, not just a local row.

Cleanup sits in a finally block. It disconnects the friend's connection and releases JUMPManager, so an IM session doesn't leak into other tests. I could stop at checking that the chat intent carries the friend's id. But the point is the whole chain, so I keep the round trip even though it's slower. The friend list and profile load asynchronously, which is why each step waits on visible text rather than asserting straight away.

For the avatar flow, I register and set my nickname to 小红. I sign in, go to 我的, and click R.id.avatar inside the PersonalFragment's view. Then I expect UserMainActivity to start. After waiting for 小红 to appear, add_friend and send_message must both be View.GONE, since offering to befriend or message yourself makes no sense. This relies on UserMainActivity recognising the current user's id. That logic may need a look or a fix alongside this test. The same goes for whether the avatar has a click handler at all.

Other tests move in the same direction. ChatTest covers forwarding. DiscoveryTabTest covers the USER_UPDATE redraw and receiver cleanup. The voice-send test now goes through the voice toggle, and the friend-search test checks that a rebound row offers 添加 again. The imports I need are EditText, JUMPManager, AbstractMessagePacket, JUMPTCPConnection, List and CopyOnWriteArrayList.